The domain screen's three submit actions only work when the model behind them is a NativeProjectViewModel: saving a Cloudflare account, submitting a domain task, and saving a combo template. They are typed against DomainViewModel, but when the screen is given any other implementation of that type, such as a fake in a test or preview, pressing any of these buttons crashes instead of sending the request. Any DomainViewModel should be able to handle these actions, with the same path, body, key, request id and readback as today.

In DomainScreenItemContent, the "保存 Cloudflare 账号" button, the "提交域名任务" button and the private saveTemplate helper all receive a DomainViewModel. Each one casts it with `(model as NativeProjectViewModel)` before calling submit. That cast is the whole problem. The screen declares that it needs only a DomainViewModel, but at runtime it demands the concrete native class and throws a ClassCastException for anything else. The cast adds nothing if DomainViewModel already declares submit with the parameters used here, including the named readback argument. I expect it does, and I need to confirm the signature and its defaults before relying on that.

The fix is to call model.submit directly at all three sites and drop the casts. I prefer this to the other options the code suggests. Narrowing the parameter type to NativeProjectViewModel would make the contract honest but would lock the screen to one implementation. A safe cast with a fallback would hide the failure instead of removing it. NativeProjectViewModel.newRequestId() is a static-style call on the class, not on the instance, so it stays as it is. The arguments stay the same: the request_id in the body, the "create:$request" or "template:$templateId" key, and the readback paths chosen per tab. In saveTemplate, the id is still kept and the revision is still bumped after submit is called.

A test should pass a fake DomainViewModel that records submit calls and check three things. Saving an account posts to the accounts path with a readback under the same request id. Each tab maps to its own result path: "availability", "combo", and the default tasks path. Saving a template twice reuses the same id, and the second call sends the advanced revision.